The device event detail screen formats its status summary by passing a raw integer resource ID to getString. That number is unreadable, breaks if resources are regenerated, and hides which string is used. The summary should reference its string resource by name.

In DeviceEventLoadTask, when there are events for the day, the summary takes the first event in the order the service returned them. It then sets target.statusText to target.getString(2131166602, ...) with TimeUtils.formatTime(event.time, true) as the format argument. That literal is a generated resource ID frozen into source. It only stays valid while the R table happens to assign the same number. If it drifts, this branch shows the wrong text or throws Resources.NotFoundException. Nobody reading the code can tell which string it means either.

I'll import com.bririrex.app.R and pass R.string.device_event_summary_format with the same argument. I keep the name only if the resource actually exists under it and has one placeholder for the formatted time; that still needs a look in the strings file. The same raw-ID cleanup is going on across the other activity helpers, and those that do not already import R need the import. A test with events present should check that statusText holds the formatted summary and that the else branch is unchanged.